The status applier, like several other classes in the app, builds ranges, iterates over them and clamps values through helpers with opaque names: W0.a_2, W0.b_2, and J0.j_2's e0 and p. It reads progress by poking a bare field named i and calling a method named a() through casts. Readers can't tell what these do without chasing them down, and the comments refer to the same meaningless names. The wanted outcome is that these call sites use the standard Kotlin range and coercion APIs the helpers correspond to. The code and its comments should then read plainly, with behaviour unchanged.

In the tile-saving branch of the run method, the code builds a range from 0 to tiles.length() with J0.j_2.e0. It then iterates by casting the iterator to W0.b_2, looping while its field i is true and taking each index from a(). That is exactly the shape of a Kotlin `0 until n` range walked with an IntIterator, using hasNext() and nextInt(). The minMileage write and the car-index lookup pass values through J0.j_2.p with a low and a high bound. That is coerceIn on ints, clamping minMileage to 0..30 and the car index to 0..cars.size()-1. The other changed call sites use the same helpers or sibling clamp helpers (n, o and q) the same way, so the mapping looks consistent. TileLayout's child loop and RoutePath's and CompassGauge's clamps are examples.

I'm choosing RangesKt.until, IntIterator and RangesKt.coerceIn over hand-written loops or Math.min/Math.max. They keep the same semantics at each site, including the exclusive upper end of until, and they match what the rest of the project is switching to. The typed IntIterator also removes the casts. I'll leave J0.k_2.h0(range) alone for now. It is probably a collection-size helper, but I haven't confirmed what it does, so renaming it belongs in a separate step. The unused java.util.Iterator import goes away, and imports for IntIterator, IntRange and RangesKt come in.

Edge cases stay as they are. The tiles branch is still guarded by length() > 0, so the range is never empty there. Ids still come from optString, so a tile without an id still gets an empty string and keeps its slot. The car clamp would misbehave on an empty car list, because coerceIn throws when max < min. I should check whether the old helper did the same rather than assume it. The comment on the car index names J0.j_2.p, so it gets updated to name coerceIn.

A test should pin three things. A tiles array of three entries, one without an id, saves three ids in order with an empty string in that slot. A minMileage of 45 is stored as 30, and a negative value is stored as 0. An out-of-range engine.car selects the last car, and a negative one selects the first.